In the method that builds the list of plate (board) sort entries, the local variable holding the parsed list is called `platIds`. The name suggests a list of id strings and reads like a typo, while it really holds `PlateSortBean` objects. It sits right next to the real id array `ids`, which makes the method harder to read. The name should say what the variable holds, with no change in behaviour.

The method reads `plate_sort_data.json` from assets and parses it into a list of `PlateSortBean`. If `currentSavePlateIds` is not empty, it splits that string on commas into `ids`. It hides every bean, then walks the ids and gives each matching bean a display score. Earlier saved ids get higher scores. It then sorts the list by `getDisplay()` in descending order and copies it into a new `ArrayList`, which it returns. The parsed list is held in `platIds`. That name is misspelled, and it wrongly suggests a collection of identifiers. The actual string ids live in `ids`, so a reader can easily confuse the two, especially in the nested loop where both appear.

I am renaming the variable to `plates`. It is plain, matches the element type, and stays clear of `ids`. Something like `plateBeans` would also work, but `plates` is shorter and fits the `lists` and `plateSortBean` names nearby. This is a pure rename of a local. Every use sits inside this method: the null checks, both for-loops, the `Collections.sort` call and the final `addAll`. Nothing outside the method needs to change. Behaviour must stay identical, so any existing test of ordering and visibility should pass as-is. Two checks are worth making: an empty saved string returns the asset order unchanged, and a saved string like "5,3" puts board 5 before board 3.